Several helper routines take parameters whose names don't say what the value is. In `_raiseevent`, the event suffix is called `_strfunctionforrespond`, and elsewhere the same thing is called `_raiseevent` or `_title`. Readers mistake what gets passed. The parameter names should consistently describe their role, and behaviour should stay the same.

`_raiseevent` builds a callback name from the stored prefix `_myreturnfunction`, an underscore and the suffix passed in. It then calls that sub delayed with the boolean, and only if `SubExists` finds it on `_myreturnobj`. The suffix is named `_strfunctionforrespond`, which suggests a whole function name rather than the event part appended to the prefix. A sibling class uses `_raiseevent` for the same value, shadowing the method's own name, and the button factories call the event prefix `_title`. I'll rename it to `_eventname` everywhere it plays this role, so a reader sees one concept under one name.

This is purely a local rename, so the string built and the delayed call stay identical. I have to replace every use inside the body, here just the concatenation, or it won't compile. Callers pass arguments by position, so they are unaffected. No new test is needed. Existing event routing, for example prefix "fei" with suffix "ttt" reaching `fei_ttt`, should still work.